Left/right and up/down navigation in the flat EPG list sometimes jumps to the wrong programme or skips entries. It happens after paging loads new pages or replaces placeholders while the total item count stays the same. The handler keeps a per-channel index of loaded entries and does not notice that its contents are now stale. Key navigation should always work from the entries that are actually loaded, so neighbour lookups stay correct as paging fills in or swaps data.

Right now the key handler keeps two per-channel caches, indicesByChannel and startsByChannel, which are sorted by start time and searched with binary search. It rebuilds them only when one of these holds: the LazyPagingItems instance differs from lastPagingRef, itemCount differs from lastItemCount, or indicesByChannel is empty. Paging with placeholders usually reports a stable itemCount, though, and loading a page only turns nulls into real items. A refresh can also replace items at the same positions. In both cases the count and the instance stay the same, so the cache keeps the old state. Lookups then miss newly loaded programmes or point at indices whose content has changed.

My fix is to also watch the loaded content. LazyPagingItems exposes itemSnapshotList, and I expect it to be replaced by a new object whenever the presented data changes. So I store the last seen snapshot and compare it by reference. That check costs almost nothing per key event. Hashing or comparing the contents would mean walking the list, which is the cost the cache exists to avoid. I should still confirm that itemSnapshotList really keeps the same reference when nothing has changed. If it built a fresh list on every read, the cache would rebuild on every key press. That would be correct, just slower, and I would notice it by profiling. The other conditions stay, because they still cover a swapped paging instance and the empty-cache case.

A test should pin down the following. A paging source keeps a constant item count while placeholders get filled in, and the next right or down press then lands on a newly loaded entry. A second key press with no data change should not rebuild the cache.